Starting the tracking service a second time while a session is running wipes the day's running totals. Also, pausing before Play Services has answered the location request does not stop recording, so descents and duration keep growing. Both make the daily statistics wrong.

Today onStartCommand always calls reset() and then, when there is a current user, reloads totals from today's stored statistic. A repeated start during an active session therefore throws away whatever has not been saved yet. Since inProgress already tells me a session is running, the simplest fix is to return START_STICKY early in that case. The running totals then stay untouched, and I don't have to try to merge them with the stored figures. In the stop path, when the first branch does not apply but locationManager exists, the code only calls getGoogleApiClient(). That looks like a no-op, so a pending connection probably still delivers fixes after a pause. Calling disconnectLocationClient() there, as the first branch already does, should drop that pending client.

The test should fake Play Services so it never reports a connection. It should start tracking, feed a few fixes, start the service again, then pause, and keep feeding fixes until endTracking. Today's statistic should show only the pre-pause elevation of 190 and one descent, with the duration under 60.